Toast calls across the app pass a bare 0 as the duration, including the template and template-resource download-failure paths in AutoSynthesisActivity. Readers have to know that 0 means a short toast. These calls should name the duration explicitly so the intent is readable, without changing what users see.

In AutoSynthesisActivity, both download-failure callbacks log and return early when mIsClickBackPressed is true. Otherwise they show R.string.result_illegal through ToastUtils.getInstance().showToast with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so the toast is already short. The problem is readability: the number says nothing about what it means. I am swapping in the named Android constant rather than adding a project-level constant, because the framework already provides one. The same cleanup is happening in the fragments and activities that call ToastUtils and ToastWrapper, and they should all read the same way.

Behaviour should not change. The early return, the message and the duration all stay the same, because the constant's value is 0. This file does not pick up a new import for Toast here, so I still need to confirm that android.widget.Toast is already imported, or the build will break. No new test is needed beyond a clean compile, plus perhaps checking that the failure toast still appears briefly.